Several dialog classes have label variables whose names are missing letters wherever the Spanish caption had an accented character: lblSectoresParaSustitucin, lblPrimerAoEn, lblNmeroDeActo and others. These names are hard to read, search for and type. They should be spelled out in plain ASCII (Sustitucion, Anio, Numero, and so on) across the dialogs, with no visible change to the UI.

In this dialog, two local labels have mangled names. lblSectoresParaSustitucin holds the caption about the import-substitution sector, and lblPrimerAoEn holds "Primer Año en el que se Generaron Ingresos por la Nueva Inversión:". The accented letters were dropped from the identifiers, while the caption strings keep their proper accents. I rename them to lblSectoresParaSustitucion and lblPrimerAnioEn. I use "Anio" rather than "Ano" because "Ano" changes the meaning, and it matches the existing txtPrimerAnioInversion field. I prefer ASCII renames over putting the accented characters into the identifiers, which could run into source-encoding problems. The visible text stays exactly the same.

Both variables are locals that are set up once, so the rename touches only their declarations and uses. The same pattern shows up in the sibling dialogs, including companion GridData variables such as gd_lblPrimerAoEn and a field, lblNmeroDeAutorizacin, that is used later in the enable logic. Every reference there has to be updated together so the code still compiles. There is no behavior to test. A clean compile and an unchanged dialog render are enough to confirm the change.